The store category adapter no longer matches the shared widget API. The subcategory tile binding is imported from an outdated package, and clicks go through a callback method that the project is moving away from. It should compile and report subcategory clicks through the unified click entry point.

Right now StoreCategoryV3RVAdapter imports SubcategoryTileBinding from app.ui.binding. When a subcategory tile is clicked, it reads the name and id at bindingAdapterPosition and passes a SubCategoryClickAction to widgetCallback.handleAction. Across the codebase, widget callbacks are being consolidated onto a single onClick method: other view holders are switching from onItemClicked, onAction and dispatch to onClick. Generated bindings are also moving under com.calteria.user.databinding. This adapter has to follow both moves or it probably won't build.

I keep the change narrow. I swap the import to com.calteria.user.databinding.SubcategoryTileBinding and call widgetCallback.onClick with the same SubCategoryClickAction, built from the same categoryName, position and categoryId. I don't restructure the action or the getOrNull lookups, so a null list or a stale position still yields null fields, as it does today. A test should check that clicking a tile delivers exactly one SubCategoryClickAction through onClick, with the expected name, position and id.